Several local names and parameters in the master-password validation activity are misleading, and they make the class harder to read and review. A local helper is named with the `m` prefix that the class reserves for fields. A parameter is misspelled "snedData" in two public JSON-parsing methods and in their doc comment. A dialog message string is named as if it held the consumer's email. The animation listener callbacks use an opaque parameter name. I want these names cleaned up so they say what they hold and follow the file's conventions. No behaviour should change.

I am renaming names only. In the biometrics setup, a local BiometricsHelper is created with `new BiometricsHelper(this)` and stored as `mBioHelper`. It is used for `canAuthenticate()` and `getEncryptedPackage(...)`. It is also passed to `bioHelperDecryptEncPackage` and `bioHelperValidateMasterPin`. It never outlives the method, yet it sits beside real fields like `mFingerprintButton` and `mCompatibleWithGoldfinger`. A reader could assume it is an instance field that persists across calls, and that is wrong. I'll call it `bioHelper`. That name also matches the existing helper method names, which already use "bioHelper".

The JSON helpers `getDataJson` and `getMigrationHint` take a parameter spelled `snedData`, a typo of "sendData". The doc comment on `getDataJson` repeats the typo in "snedData must not be null". I'll rename it to `sendData` in both signatures and at every use inside: the `indexOf("NetworkError")` check and each `new JSONObject(...)` call. The comment gets the same fix.

I considered a more descriptive name such as "responseJson", since the value looks like a server reply being parsed. I'm choosing the straight typo fix instead. It keeps the intent of the original author, and the doc comments already describe the content. It is also the least surprising rename for anyone grepping.

Renaming a parameter of a public method does not change the method's signature for callers in Java, so no call sites need updating. I'm leaving "sendData" as a name, which limits this to a pure spelling fix.

In the `DIALOG_SIGN_IN_FAIL` case, the string loaded from `R.string.account_unlink_wrong_pwd` is stored in `mConsumerEmail`. It is a wrong-password message, not an email, and the `m` prefix again wrongly implies a field. I'll call it `message`, since it only feeds `setMessage`. I should check that no other local named `message` exists in the enclosing switch scope. Java switch cases share one block, so a later case declaring the same name would fail to compile. This is the one rename that could collide. If it does, I'd pick something like `wrongPwdMessage`.

The anonymous AnimationListener overrides `onAnimationRepeat(Animation p1)` and `onAnimationEnd(Animation p1)`. I'll rename `p1` to `animation`, which matches the framework's own parameter naming. Neither body reads the parameter, so I only need to confirm that the end handler doesn't shadow an outer variable named `animation` it relies on. It sets `EnvProperty.USER_LOCK` and calls `AppExtensionHelper`, neither of which involves such a name.

No logic, control flow, string resources or return values change. That includes the early return when biometrics are unavailable, the encrypted-package fallback when `masterPin` is empty, and the "-1" and no-hint fallbacks in the JSON parsers. Existing tests, if any, should pass untouched. The useful check is still behavioural. `getDataJson` should return the nested errCode for a NetworkError payload, return `returncode` otherwise, and return "-1" on malformed JSON. `getMigrationHint` should fall back to the localized no-hint text on bad input. A compile plus those assertions is enough.